The 600dp "tablet" threshold is written as a bare number in several screens: the bottom modal, transaction history, and the visitation amount screen. It should be defined once and shared, so every screen agrees on what counts as a tablet and a change happens in one place.

In BottomModalFragment, onCreateDialog reads smallestScreenWidthDp and, when it is 600 or more, widens the sheet using the display density. SelectAmountVisitationFragment uses the same literal to pick a 16 or 32dp bottom margin and a 12sp or 15sp credits text style. TransactionHistoryFragment compares screenWidth against 600 to decide span sizes. Repeating the literal invites drift. I'll put a single MIN_TABLET_SCREEN_WIDTH in AppConstants and import it in each of these files. Its value must stay 600 so nothing changes visually.

I'm swapping only the number, not the operators. The modal and amount screens treat exactly 600 as a tablet (>= and <). Transaction history uses a strict >, so at exactly 600 it still uses the phone span layout. That mismatch probably needs a separate look. Tests should check behaviour at 599 and 600 on each screen, so the boundary stays where it was.